The forward flow's error toasts still resolve their messages through ErrorMessages.getErrorStringId, while the rest of the code probably looks up error strings through ErrorMessages.getErrorStringRes. The forward flow shows toasts for an over-long note, for send exceptions carrying an error code, and for a failed response model. All of these should resolve their messages the same way as everywhere else, so users see the correct localized error text and the forwarding code stays consistent with the shared error-message helper.

ForwardFacade maps error codes to displayable strings in four places. One is the note-length guard, which rejects a contextNote longer than 4096 characters with code 9964096 and calls callback.onSuccess(false). Two more are the exception handlers that toast only when getErrorCode() is greater than 0. The last is the runOnMain branch that toasts resModel.code when the response is non-null. Each passes the lookup result either directly to QtToast.showToast and ToastUtil.show, or through activity.getString. Every site calls getErrorStringId, and I want them on getErrorStringRes. I'm swapping only the method name and leaving every guard and surrounding behaviour as it is. That is less disruptive than adding a local wrapper or changing how codes are passed in.

Before switching I need to confirm that getErrorStringRes really accepts all three argument shapes used here: a boxed Integer, the caught exception e, and resModel.code. I also need to confirm it returns a string resource id, because two sites feed the result into activity.getString and the toast helpers expect the same kind of value. If getErrorStringId remains in use elsewhere, that probably needs a look too. A test should check that each path shows the expected message: a note over 4096 characters, a coded send exception, a coded DataException, and a failed resModel.